When an interstitial is already loaded, the interstitial ad service crashes if the Activity has no listener. It also leaves its loading state set, and a waiting show request is never served. An ad that has been shown still counts as ready. A loaded ad should be reported and served correctly, and used only once.

Today `loadInterstitial` checks `readyMap` for the Activity's ad. If the ad is ready, it sets `adReady` and calls `listeners.get(activity).onReadyChanged` directly. That throws when no listener is registered, and it never clears `loading`, so the service can look busy forever. Going straight to the listener also skips whatever `notifyListener` does on the show path, probably including serving a pending show request. I'll clear `loading` and route through `notifyListener(activity)`. That is better than adding a null check here, because it keeps one notification path. The Mimo service is getting the same treatment for its already-ready worker.

The show path calls `iAd.show()` but leaves that ad marked ready in `readyMap`. A later load would then "reuse" an ad that has already been spent. After showing it, I'll mark it false so the next request loads a fresh one. Tests should cover three things. A ready ad with no listener must not crash. A second show after the first must trigger a real load. The ready events should come out in the right order.